The tournament results loader still goes through the old access paths. It reads `viewModel.service`, the `profileFlow` on the data store helper, and `authApi`, and it maps network results with the static `ComposableUtils.toResultItem` helper. The sibling tournament loaders are moving to the view model's service accessor, the renamed `profile` flow, the `pelreNorAuthApi` client and the shared result mappers. This loader needs the same move so that it keeps compiling once the old accessors and the utility object go away. The results it produces should not change.

Today `TournamentResultsLoader.invoke` reads the profile from `viewModel.service.dataStoreHelper.profileFlow` and falls back to "EUR" when there is no currency. It then calls `getTournamentResults` on `viewModel.service.authApi`. Each network entry is turned into a `TournamentResultItem` through `ComposableUtils.toResultItem`: the player result, the after list, the before list and the main results list. The other tournament loaders are switching to `viewModel.getService()`, `dataStoreHelper.profile` and `pelreNorAuthApi`, and they now map through extension functions in `mappers` instead of `ComposableUtils`. This file has to follow, or it breaks when the old members are dropped.

The fix is the same mechanical rename used in the neighbouring loaders. The profile is still read with `firstOrNull`, so a missing profile still gives "EUR". The service is reached through `getService()` and the request goes to `pelreNorAuthApi`. The `ComposableUtils` import is replaced with `mappers.toResultItem`, and each mapping call becomes `it.toResultItem()` or `playerResult?.toResultItem()`. I keep the null handling as it is: `?: 0` for `currentLimit` and `currentPage`, `?: false` for `isPlayerWin`, and `?: emptyList()` for the before and after lists.

`getTournamentResults` takes positional arguments, and the comment warns that pollCountdown and pollCount must stay in order. The details and prizes loaders rename their named parameters, but this call is positional, so I leave the argument list alone. I still need to check that the new `pelreNorAuthApi.getTournamentResults` has the same parameter order. I also need to confirm that `mappers.toResultItem` accepts the same network type `ComposableUtils.toResultItem` did. A test should feed a response with results, before, after and player entries and check that the mapped items and the paging fields come out unchanged. It should also check that a missing currency still requests "EUR".